The picture-crop screen and the new pick lists fail at the data-binding step. The crop screen's layout, activity_picture_tailor, with its crop frame, zoomable picture, back button, title text and toolbar, gets no binding object. Neither do the album cell (item_phone_album) and the brush-colour cell (item_pic_paint) that the pick-list cells bind. The app's binder mapper knows only the seven older layouts. The crop screen should open with all its views reachable through its binding, and both kinds of list cell should bind, so users can pick photos or videos and brush colours and crop a picture.

The mapper gives each layout it knows a small integer, from LAYOUT_ACTIVITYRECORD = 7 downward. A static block calls put(layoutId, key, name) to fill layoutIds and the tag lookup. getDataBinder then switches on that key, checks the root tag, and builds the matching *BindingImpl. The three layouts the new screen and list cells use have no entry. So when the pick-list cell provider calls DataBindingUtil.bind(holder.itemView) on an item_phone_album or item_pic_paint view, this mapper has nothing for it. The crop activity's binding cannot be created for the same reason. That gap is the whole cause. The views and layouts exist; the mapper just does not list them.

I will give the new layouts keys 8, 9 and 10. I will not renumber or reorder the existing ones, so the current cases keep their keys and nothing that already works moves. Each layout gets a put call with its R.layout id and its name, and a case in the switch.

The crop screen's case calls ViewDataBinding.mapBindings with six bound views and ActivityPictureTailorBindingImpl.sViewsWithIds. It passes the slots to the constructor in the order that class expects: CropImageView at b[4], back ImageView at b[1], TextView at b[5], ImageViewTouch at b[3], and StkRelativeLayout at b[2]. The slot numbers must match the generated sViewsWithIds and the constructor's parameter order, so I need to check them against ActivityPictureTailorBindingImpl, not assume them. CropImageView and ImageViewTouch need imports from com.valtaza.imgedit.view and its imagezoom package. TextView and StkRelativeLayout are probably imported already for other cases, but that needs a look.

The two item layouts expose no bound views; ItemPhoneAlbumBinding has no view fields at all. So their cases only call checkTag and build the Impl with a local field count of 0. I could skip data binding for the cells and let the provider use holder.getView alone, which it already does for every view. But the provider calls DataBindingUtil.bind, and keeping every layout in the mapper is consistent with how the project handles the rest. checkTag still guards against a view whose root tag names a different layout.

Alongside this, ActivityPictureTailorBindingImpl, ItemPhoneAlbumBindingImpl and ItemPicPaintBindingImpl must exist with these constructors, and the three layout files must carry matching root tags. A test should inflate each of the three layouts and check that binding returns the right Impl class. For the crop screen, it should check that every view field is non-null and of the expected type, so a swapped slot shows up. It should also check that getLayoutId resolves each new tag name, and that the seven older layouts still bind as before.